The purchase click listener subscribes to the vending refresh through a type named `p.k_2`, whose meaning is unclear. Related vending code now uses RxJava types directly, so this listener should use the matching readable RxJava subscriber type. Click behaviour must stay exactly the same.

When a click finds the vending state not refreshed, the listener calls `startResolution().toSingle()` on a `VendingUpdateCheck` and subscribes an anonymous `k_2<Boolean>`. The only import for it is `p.k_2`, so nobody reading the class can tell what contract it fulfils. `VendingManager` now exposes `rx.Completable` and `rx.Observable` and takes an `rx.functions.Action0`. So `toSingle()` here probably yields an `rx.Single`, and the subscriber its `subscribe` expects is `rx.SingleSubscriber`. I swap the import and the anonymous class's supertype and leave the overridden `onSuccess` and the error callback as they are. That keeps the comment's promise: a successful refresh does nothing more, and a failure is only logged.

I still need to check that `VendingUpdateCheck.startResolution()` really returns an rx type after its own update. If it doesn't, this file won't compile. Other users of `p.k_2` should probably move over too. A test should show that one click with stale state starts exactly one refresh and no purchase, and that a failed refresh is only logged.